A unit's look, one of its data's key frames picked at random, should be chosen once when the unit is created, from a stored record or as a remote unit. Today the choice is tied to applying the data's stats, so every reapply can re-roll the appearance.

Right now applyData copies stats from the UnitData, sets slotCount to 0 and the animator vertices, and ends by calling pressRandomKey(data.keyframes). So anything that calls applyData picks a fresh random key frame. Stats and looks are different concerns. Reapplying stats, which probably happens around the player/new-round path, should not change how the unit looks. Meanwhile the constructor that builds a unit from a store (profile from store.data, level and rank from stateA/stateB) should give it a look at birth.

I'll take the call out of applyData and press the key at creation. In the store constructor I use profile.keyframes. In the remote setup I call it right after applyData(data), so remote units look the same as before. I'd rather not add a flag inside applyData to skip the press on later calls, because moving the call is simpler. Any other caller of applyData that relied on getting a look still needs checking. A test should check that the key frame stays the same across a later applyData, and that store-built and remote units each get one of their data's key frames.